In the US stock F10 earnings forecast chart, when mode is not 1, every rebind prepends forecastData again in front of the existing chartItems. Scrolling or refreshing makes the chart fill with repeated forecast entries. Each new forecast data set should be added only once.

Right now the bind path builds a reversed block, tmpresult, from forecastData. It then always calls chartItems.addAll(0, tmpresult). In mode 1 the comment says the chart data gets replaced. In other modes chartItems keeps its old entries and grows. That works for a genuinely new forecast list. But the adapter can rebind for reasons unrelated to new data, and each of those rebinds stacks another copy of the same block on the front. I want the prepend to happen once per forecastData.

I'll keep a private mergedData reference to the list last merged in. I'll prepend only when mode is 1, or when forecastData is a different object than mergedData, and then update mergedData. I'm choosing identity over content comparison. Since forecastData is a public field, callers probably assign a fresh list when new data arrives. If some caller mutates the same list in place instead, it won't be merged again, and those callers still need checking. I'm leaving mode 1 behaviour as it was and updating the field comment to match.

A test should bind twice with the same forecastData in mode 0 and assert chartItems doesn't grow. It should then assign a new list and assert it's prepended once.